Asking the music data controller for the next page of recommendations currently goes through a method called `pause()`. That reads as if it stops playback or loading, which is the opposite of what it does. Anyone reading the recommendation grid's scroll-to-end or retry handling is misled. The call sites should plainly say that they fetch the next page. Behaviour must stay exactly as it is.

In the fragment, `controller.pause()` is called in two places. One is the `onLoadMore` callback of the `LoadMoreGridViewContainer`, which fires when the grid reaches its end because auto-load-more is on. The other is the message handler for 83 and 84, which calls `reset()` when `firstLoad` is set and `pause()` otherwise. On the manager, `pause()` only forwards to `listPresenter.loadNextPage()`. So the name is wrong, not the behaviour. The field comment on `firstLoad` and the comment above `setAutoLoadMore` also say "pause", which compounds the confusion.

I'm renaming the manager method to `loadNextPage()` to match the presenter method it delegates to. A second forwarding method would leave the misleading name in place. Then I update both call sites and both comments in this fragment.

The `firstLoad` branch keeps its logic: reset on the first page, next page afterwards. Other callers of the old name would break the build, so I still need to search the project for them. A test should confirm two things: triggering load-more, and a message 83 or 84 after the first load, both reach `listPresenter.loadNextPage()`; while `firstLoad` is still true, those messages still reset the controller.